In the product list item screen, the "select a company" error shown by visualizarFornecedor and calcularEstoque passes a hard-coded numeric resource ID. That number breaks or points to the wrong text whenever resources are regenerated. It should reference the named string resource, as the product check beside it already does.

Both `visualizarFornecedor` and `calcularEstoque` check `mLista.getEmpresaInteger()` for null and then call `MensagemView.show` with the literal 2131887115 and `MensageTipo.ERRO`. The very next check, for a missing product, already uses `R.string.digite_o_produto`. A raw integer like that only matches the resource the build generated at one point in time. Adding or removing resources can shift it, and the error dialog would then show unrelated text or crash. Nothing in the code says what the number is meant to be. The intent is clearly the "enter the company" message, so I'll use `R.string.digite_a_empresa` in both places.

The same literal, and others like it for layouts, view IDs and the confirmation title, appears in other fragments such as `AbsPedidoVendaCadastroItensFrag` and `ClientesCadastroEnderecoEntregaFrag`. I'm converting those at the same time so no stale numbers remain. A resource ID embedded in an `ExceptionRes` needs the same treatment. A test should confirm that a list with no company shows the company message in both flows.